In the Google Fit hydration sync, the local holding the drink's volume in litres is named `date`, right next to the drink's actual timestamp. The name misleads readers and invites bugs. Rename things so each value says what it holds, with no change in behaviour.

When a drink is written to Google Fit, the code builds a hydration data source keyed by the drink's id. It divides `capacityInMlRaw` by 1000 to get litres, stores that in a local called `date`, and passes it to `Field.FIELD_VOLUME`. The timestamp in the same builder comes separately from `drink.date`. A variable named `date` that holds a volume sits beside the real date, which makes it easy to mix the two up when editing. Renaming it to `volume` fixes the confusion. The arithmetic, the field and the timestamp stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, the bitmaps misleadingly called canvases, the redundant `mContext` alias and the odd `getResourceEntryName2` suffix get renamed too. Any callers of that extension probably need updating, and I still need to check them. No test should change, because behaviour is identical. At most, a check that the pushed volume equals millilitres divided by 1000 would pin the value.